The Info tab still gets its connection status from the old Connectivity helper, and the fragment is still written against the support library and the YandexMetrica SDK. The project is moving to androidx and AppMetrica, and network checks should come from one shared network utility rather than two overlapping helpers. The Info tab must keep behaving the same way. It shows connected or not connected, a mobile or Wi‑Fi type row, the mobile protocol, and the IP row, which is hidden when no address is found. Failures must still be reported to analytics rather than crashing the tab.

Today `updateConnectivityInfo` calls `Connectivity.isConnected` and, when connected, sets the status line. It then checks `isConnectedMobile` before `isConnectedWifi`, so at most one type row appears, and for mobile it shows the protocol from `getConnectionType`. It reads the address with `getIPAddress(true)` and hides the IP row when the value is empty. The whole body sits in a try/catch that calls `YandexMetrica.reportError`. The fragment also imports `android.support.annotation.Nullable`. Both the support library and the Yandex SDK are being replaced across the project, so these imports have to go.

The network side already has a home. `NetworkUtils` offers `isNetworkAvailable` and `getIpAddress`, which returns the first non-loopback IPv4 address or "". `PingFragment` is switching to it for its own not-connected check. I'd rather complete that utility than keep `Connectivity` alive for one caller. So I'm giving `NetworkUtils` `isConnectedMobile`, `isConnectedWifi` and `getConnectionType`, all built on the active `NetworkInfo`, and pointing the fragment at them. The package `NetworkUtils` lives in has an unclear name, but it is where the existing helpers are, so I'll follow that. The error reporting becomes `AppMetrica.reportError` with the same message, and `Nullable` moves to androidx. `NotificationUtils` and `PingFragment` get the same reporting swap. The build dependencies probably need updating too, which still needs a look.

Edge cases. The type checks require `info.isConnected()` as well as the type, which matches the guarded flow. `getConnectionType` returns "" when there is no active network, and the subtype name itself could be blank; either way the protocol row would show an empty value, as it might today. The empty-string check on the IP stays, so an empty result still hides the row. Whether the old `getIPAddress(true)` meant IPv4 only is something I should confirm. If it could also return IPv6, the new call changes what is shown on IPv6-only networks.

A Robolectric test driving the Info tab should pin this down. With a shadowed connected mobile network, the status reads connected, the type says mobile and the protocol row is visible. With Wi‑Fi, the type says wi-fi and the protocol row is gone. With no network, the type, protocol and IP rows are hidden. The test should also check that the IP row is hidden whenever the address lookup returns "".